In the activity list, a row whose activity has a start time but no end time breaks when it is shown, because the end time is formatted without a null check. Such rows should show just the start date, with no range separator.

Right now the time label is built by checking only `sTime`. When it is non-null, both `format.format(sTime)` and `format.format(eTime)` run, joined by " - ". An activity with a start time but a null `eTime` therefore passes a null into `SimpleDateFormat.format`, which probably throws and stops the row from binding. The comment above even says that only the start time is null-checked.

I'll keep the outer start-time check and the per-row formatter as they are. I'll only guard the suffix, so the " - " plus the end date is appended only when `eTime` is non-null. A missing start time still produces an empty string. I'm not handling the case of an end time without a start time, and in that case nothing is shown, as before. The comment needs rewording to match. A test should check three label values: the full range when both dates exist, the start date alone when only the start exists, and an empty label when the start is null.